Several names in the reservations adapter do not say what they hold. The setter's parameter is `vv`, the order status is kept in `numm`, and a value counted in minutes is called `daysInMilli`. This makes the adapter hard to read and easy to misjudge. The names should describe their contents, and no behaviour should change.

In `ReservsAdapter`, `setlast(boolean vv)` assigns `last = vv`. The status binding copies `orderr.getStatus()` into `numm` before setting `txt_stateorder`. The time check turns the gap between the request timestamp and now into minutes with `TimeUnit.MILLISECONDS.toMinutes`, but stores the result in `daysInMilli` and then returns whether it is under 60. That last name is wrong on both counts: the value is neither days nor milliseconds. Someone reading it could think the threshold is 60 days or 60 ms, when it is 60 minutes.

I rename the parameter to `last` and assign through `this.last`, so the field and the argument stay distinct. `numm` becomes `status` and `daysInMilli` becomes `minutesLeft`. These are local names only, so no caller or signature type changes. The int cast and the `< 60` comparison stay exactly as they are. The same kind of cleanup applies to other presenters and fragments. Behaviour is identical, so the useful check is that the code still compiles and that existing adapter behaviour, including the under-60-minutes result, is unchanged.